The video player activity and the overlay talk to each other through bare integers. Waiting is 0, preparing is 1, an error is 6, no network is 10, mobile network is 11, and so on. Nothing but memory says what each number means or keeps the two sides in agreement. Reading the activity, you cannot tell what the overlay will show. A mistyped number would quietly show the wrong hint. The wanted outcome is that every state the activity reports to the overlay has a readable, shared name that both sides refer to. Behaviour must stay exactly as it is today.

Today `VideoPlayerActivity` drives `mVideoOverlay.handleStateChanged` with literal ints. It passes 0 when the media is not ready or is still WAITING, 1 before preparing, 2 from `onPrepared`, and 3 and 4 for buffering start and end from `onInfo`. It passes 5 on completion or when the media state becomes PLAYED, 6 together with `what` from `onError`, and 10 or 11 from `checkNetwork`. `VideoOverlay` switches on the same literals, and one of them is a 12 for Wi-Fi that the activity never sends. The only documentation is a lone comment on case 0. The two files depend on each other through numbers that appear nowhere else.

The problem is readability and fragility rather than a visible bug. The code works, but every call site in the activity needs a look into the overlay's switch to be understood. Adding or renumbering a state means editing two files by hand with no compiler help.

I want named constants in a small holder that both sides import. An enum is the obvious alternative, and I am rejecting it. `handleStateChanged` takes an `int` and a `switch` over it, and an enum would change that signature and every caller just to tidy things up. Static final ints are compile-time constants, so they stay legal as `case` labels in the overlay's switch, and the method stays as it is. I'll put them in a `PlayerState` class under the classroom `util` package next to `MyClock`. The names are `STATE_WAIT_LIVE`, `STATE_PREPARING`, `STATE_PREPARED`, `STATE_BUFFERING_START`, `STATE_BUFFERING_END`, `STATE_COMPLETE`, `STATE_ERROR`, `STATE_NO_NETWORK`, `STATE_MOBILE_NETWORK` and `STATE_WIFI_NETWORK`. Each must keep its current numeric value, so nothing changes if some other caller still passes a raw number.

Getting the mapping exactly right is the main risk. 5 is completion, not error, and 6 is the error state that carries `what` as its extra. The overlay casts that extra to `Integer`, so the error call in the activity must keep passing `what`. 10 and 11 must stay distinct because the mobile case shows a "go on" button and the no-network case does not. Two call sites both send 5, the PLAYED state transition and `onCompletion`, and both become `STATE_COMPLETE`. Two also send 0, the WAITING case and the not-ready branch in `prepareVideo`, and both become `STATE_WAIT_LIVE`. Any duplicate value among the constants would break the overlay's switch at compile time, which is a useful guard in itself.

Besides the activity, the overlay's switch has to switch to the constants, and the Wi-Fi value 12 gets a name even though only the overlay uses it for now. Other players or overlays in the project may also call `handleStateChanged` with literals. They still need a look, and the same replacement is worth doing there, but keeping the values identical means missed spots keep working. The activity also needs the new import.

A test should pin the numeric values, 0 through 6 plus 10, 11 and 12, so the constants cannot drift from what existing callers expect. A behavioural check should confirm that each activity path still produces the same overlay result. A missing network shows the no-network tip. Mobile data without the skip flag shows the tip with the continue button. Errors show the message for `what`, and completion shows the replay view.